The view injector for the learning-stats view holder doesn't compile. It refers to ButterKnife's nested Injector and Finder types by `$`-joined names that Java source doesn't resolve. It should build and keep binding `itemRoot`, `title` and `text` exactly as it does now.

The injector implements `ButterKnife$Injector<T>`. Its `inject` takes a `ButterKnife$Finder` and calls `ButterKnife$Finder.a(view)` for each of the three fields. No type is declared under those `$`-joined names, so the compiler fails on them. The nested types need to be written in source form: `ButterKnife.Injector` and `ButterKnife.Finder`. The same broken spelling appears in the sibling injectors, including the playlist, course, categories, dialog and video-player ones, so I'm fixing them together in one consistent style.

I could use the simple names `Injector` and `Finder`, because the nested types are already imported. I prefer the qualified dotted form because it matches the other injectors. That form needs `butterknife.ButterKnife` itself to resolve, so I still need to check this file's imports. The video-player injector had to gain that import.

I'm leaving the holder's `$`-containing class name alone. The ids 2131755334, 2131755111 and 2131755335, the field-name messages and `reset` stay as they are. A test should confirm the file compiles and that `inject` assigns all three fields from those ids.